Parameter names across the repositories, view models and the API config dialog do not say what the values actually are. The pizarra lookup is keyed by hotel, yet its parameter calls it a point of sale. Names that mislead like this invite callers to pass the wrong id. The names should match what each value holds.

In InformacionSistemaRepository, obtenerPizarra takes an Integer called idPunto and passes it straight to ApiService.getServiceBearer().obtenerPizarra. PizarraViewModel does the same with an int named idPuntoVenta, and its doc comment says a new "point of sale" replaces the pending request. The value is a hotel id, so I am renaming it to hotelId in both places and updating that comment.

The renaming also reaches other spots. PreCuentaRepository.imprimirPrecuenta's second argument is a printer id, so it becomes idImpresora, and the comment about the boxed null goes with it. In ApiConfigDialogFragment, the text from edtCodigo is a code, not an id, so hotelId becomes hotelCodigo. The lambda parameters l and vl become v. Nothing changes in behaviour: the values and calls stay the same, and a null Integer still passes through unchecked. I still need to check whether the ApiService interface's parameter names and the callers that supply these values say the same thing. A test would only confirm that obtenerPizarra forwards the id it receives unchanged.